Activities opened through the test rule's open helper never have their window's views told they are visible. Because of this, drawables that wait for that signal, such as a Lottie animation on the splash screen, never play. Tests that depend on the animation finishing then stall. Opened screens should behave as they do on a device.

Right now open builds the activity with Robolectric.buildActivity(...).setup() and returns it. On a device, the system would then call View.dispatchVisibilityAggregated on the window's views to report that they are visible. Robolectric skips that step. A Lottie drawable probably starts playing only after that call, so the splash animation sits idle. Anything waiting on it, such as the splash moving on to LoginActivity in the new laterRunGoesStraightToSignIn test, probably never advances, and await just times out.

The method is not public, so I get it by reflection on View, make it accessible, and keep it in a private field so the lookup happens once per rule. After setup I invoke it on the activity's window decorView with true; the decor view should pass it on to its children. I prefer this over pausing and resuming, or restarting, the activity: those add lifecycle noise and may still not trigger the aggregated-visibility call. A test should pin down that the splash reaches LoginActivity on a later run.